The connection test chooses socket or BOSH from a controller field named queueSize, even though that field holds the transport choice and nothing to do with a queue. Call it by its real meaning so readers stop misreading the transport selection and its error message.

Right now ListRow.run reads controller.queueSize to pick the transport. Values 1 and 4 set type 1, 2 sets type 2, and any other value throws a RuntimeException that appends the value. With a null controller the transport type stays as it was. In MainController the field is documented as the transport choice, 1 and 4 for socket and 2 for BOSH, filled from transportSetting(). The name queueSize misleads anyone reading the switch. I'm renaming the field to transport rather than adding a wrapper accessor, because the field is already public and is read directly. The behaviour stays identical: same cases, same exception text, same null guard.

Every reader of the field has to change with it. That means this switch and its error message, plus tests such as BoshTest that assign it. I still need to look for any other references. Other misleading names in MainController get cleaned up at the same time. A test should pin down that transport 1 with a closed socket port still falls back to BOSH.